The toggle button binding keeps its nullable Enabled value in a field named with an "m" prefix. That does not match the naming the rest of the binding code uses. Drop the prefix so the naming is consistent and easier to follow. Visibility behaviour must stay exactly the same.

In BooleanVisibilityBinding, setEnabled stores the Boolean exactly as given, null included. It then sets bit 0x1 in mDirtyFlags inside a synchronized block. The execute path copies the flags, clears them, and reads the stored value into a local Enabled before safe-unboxing it to choose between VISIBLE and INVISIBLE. The field itself is not declared in this class, so it probably lives in ToggleButtonBinding. Renaming it there breaks every reference here, so both the write in setEnabled and the read in the execute path have to use the new name.

I could keep the old field and add an accessor, but that leaves two names for one value and doesn't fix the naming. A straight rename is simpler. Other subclasses of ToggleButtonBinding, and anything else that touches the field, probably need the same update and still need a look. Nothing about the logic changes: mDirtyFlags keeps its prefix, and null still unboxes to false. A test should pin that true shows the button while false and null leave it invisible.